The favourite button on the video detail page should let a logged-in user add the current video to their collection or remove it from there. Afterwards the page should show the video's favourite state and count. Today the add/remove tasks belong to the old action-bar flow and its favourite service, not to the detail fragment.

Right now AddFavoriteTask holds an ActionBarAdapter as its owner and a FavoriteService as its service. addFavorite() calls service.requestAdd(owner.activity, ids). The detail screen is VodPlayFragment, and it is wiring up its own favourite button and state, so the task has to accept that fragment as owner and use the collection module's CollectionUploader. addFavorite() then calls upload(owner.activity, ids). The fragment exposes an activity field, so owner.activity still resolves. The ids passed in are now CollectionRecordInfo records that carry the videoId.

I'm retyping the fields and constructor rather than introducing an adapter wrapper. That keeps the task small and mirrors RemoveFavoriteTask, which moves to deleteCollections, and FavoriteStatusCallback, which moves to VodPlayFragment as owner. onFavoriteResult probably needs a look so it refreshes the fragment's favourite icon and count, not the action bar. A test should check that tapping favourite while not logged in starts login. When logged in, it should pick add or remove based on the current status and update the displayed state afterwards.